The analytics helper is called Analytics.logEvent2, and the dialog builder's display method is show2. The "2" suffixes are unclear and inconsistent with the rest of the codebase. Callers across the app should use plain, conventional names for logging an event and showing the dialog, with behaviour left unchanged.

Today every analytics call goes through Analytics.logEvent2. That method writes a Timber debug line and reports the event to YandexMetrica. The alert-dialog builder in BaseMvpActivity ends with show2(Context), which starts AlertDialogActivity with the dialog id and title as extras. In this class the store button in the menu calls logEvent2("menu_store_click"), and the premium auth prompt ends with show2(getContext()). Why these names carry a "2" is unclear, and nothing about them suggests a second variant worth keeping.

I'll rename them to logEvent and show rather than add aliases, because aliases would leave two names for one behaviour. A pure rename means every call site has to move in the same step, or the build breaks. That covers MainTape, ApiClient, AppUtils, BaseMvpActivity and probably other files that still need a look. Event strings and dialog text stay exactly as they are. A test only needs the project to compile and the same event names to still be reported.